In the grade columns context menu, the notes field (field 14) does not show up as a proper "notas" tab with its edit form. The label and the form go to the wrong lists, so the tab titles and tab contents no longer line up.

When field 14 is not filterable, GradeColumnsBuilder currently adds the "notas" label to tableFields. It then puts the nested Vector holding the FormPanel into oneToMany. As I read it, though, oneToMany holds the tab titles and oneToManyPanel holds the matching panel vectors, and the two must stay index-aligned. So today a Vector probably ends up where a title string is expected. A stray label also lands in tableFields, which is probably meant for something else.

The fix is to put the label into oneToMany and the nested Vector with the FormPanel into oneToManyPanel. The comment should be updated to describe that pairing. I am keeping the existing nesting of Vectors rather than reshaping it, because the consumer of oneToManyPanel probably expects exactly that shape. Other builders using these lists still need a look to confirm the same convention. A test should open the menu and check that oneToMany and oneToManyPanel have the same size, and that "notas" is paired with a panel holding the field-14 FormPanel.